The activity history tab drops cards created in the week before last: they show up neither in the "last week" section nor in any month section. Every card older than last week should fall into its month section, so nothing goes missing from a user's history.

The tab builds a header, a this-week entry and a last-week entry, then month sections for cards created before a cutoff. Right now that cutoff is midnight at the start of the current week, found with `previousOrSame` on the locale's first weekday, minus 14 days. With Monday weeks and today a Wednesday, that is the Monday 16 days ago. Last week probably begins on the Monday 9 days ago. So cards from that week before last, between 16 and 9 days ago, are newer than the cutoff but older than last week, and appear nowhere. The fix is to subtract 7 days instead, which puts the cutoff at the start of last week. I keep the locale-based weekday logic as it is and update the comment to match.

I still need to check that `getLastWeekUserActivityHistoryEntry` uses the same boundary, so a card sitting exactly at midnight on that Monday is neither duplicated nor lost. The month loop from `oldest` to `last` still runs only when the cutoff allows it. A test should pin down that a card created 10 to 15 days ago lands in its month section, and that it holds for a locale with Sunday as the first weekday.